The profile sync job imports the VK API service under an alias (`VkApi`) instead of its real name `ApiService`. That makes the code harder to search and read next to the rest of the codebase, which refers to the service directly. The job should use the service by its actual name, with no change in behaviour.

Right now `SyncProfilesJob` imports `ru.torsalia.moozza.api.vk.service.ApiService` with an `as VkApi` alias. It calls `VkApi.users.get` with the comma-joined user ids and a long field list, then, in the same try, calls `VkApi.groups.getById` and stores the result through `AppContext.database.communityDao()`. The alias adds a second name for one thing. Anyone grepping for `ApiService` usages finds only the import line in this file, not its call sites, and a reader has to look at the import to learn what `VkApi` is. Nothing among this file's imports clashes with the name `ApiService`, so the alias isn't needed to avoid a conflict. It's probably just left over.

I'll drop the alias and refer to `ApiService` at both call sites. The other option would be to keep the alias and standardise on it elsewhere, but that spreads an indirection instead of removing one. The arguments, the empty-set guards, and the shared try stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing sync behaviour just has to compile and work the same way.